When a user turns on the voice responder in settings, picks a paired device and accepts the dialog, but then refuses the location permission the app asks for, the settings screen should not end up looking enabled. The switch should stay off and no responder device address should be saved. Separately, in the lock-level chooser, choosing "unlock" should visibly clear the "semi-lock" radio right away. Both behaviours need regression tests in the settings test suite so they don't quietly break.

The settings tests already cover enabling and disabling the voice responder: flipping the switch to off clears the saved address, stops SPPService and resets the summary to "none". What is not pinned down is the refusal path. The user flips the switch on, an AlertDialog appears, the positive button is pressed, and the activity then requests a permission, probably location for Bluetooth. If that request comes back denied, the preference change should be reverted: preference_ptt_voice_responder_address should stay null and the switch should read unchecked.

I'll write the test against that flow. I'll enable the shadow Bluetooth adapter with one bonded device so the device picker has something to offer. Then I'll drive the switch's onPreferenceChangeListener directly and click the dialog's positive button. After that I'll take lastRequestedPermission from the activity shadow and feed onRequestPermissionsResult a PERMISSION_DENIED result. The denial handling may finish on a background thread before it posts back to the main looper, so I need a short sleep followed by an idle before asserting. It is crude, but cheap and enough to settle. The check that matters is both the saved preference and switch.isChecked, because a stale UI with no saved address is exactly the inconsistency I want to catch.

While I'm in the file I'll tighten the lock-level test too. Right after clicking unlockRadio, and before idling, semiLockRadio should no longer be checked. That makes sure the RadioGroup really acts exclusively and isn't only fixed once the fragment changes. I need PackageManager imported for the denied constant.